The eyeliner palette adapter builds its item list through a separate iterable-concatenation helper, while sibling adapters and other code are moving to one shared collections utility. The eyeliner adapter should use that shared utility too, so the codebase stays consistent and the older helper can be retired.

Today the EyelinerPaletteAdapter constructor calls IterableUtils.concat with a singleton list holding defaultItem, followed by toItems(paletteList), and passes the result to setItems. The comment there says an empty palette list still leaves one item, the default entry. Across the project, IterableUtils and ListUtils concat calls are being folded into CollectionUtils.concat. The mascara and eyelashes adapters and DetailAdapter follow the same pattern. MessagePack's use of IterableUtils is also moving to CollectionUtils. If this adapter keeps its old import, it blocks dropping the legacy helper.

The fix is a direct swap of the call and the import, with no change to ordering or arguments. I still need to confirm that CollectionUtils.concat accepts the same iterable arguments and returns a type setItems takes here. A test should pin two things: the default item stays at index 0, and an empty palette list yields exactly one item.